The Dagger component for the scan-to-pay screen, and several sibling components such as the task-pay, task-detail, merchant-transactions and find-service-user-list ones, guard their dependencies with calls to Preconditions methods named only `e` and `b`. Nobody reading or debugging these classes can tell what each check does or which one belongs where. The calls should use the descriptive null-check names, keeping the split between values fetched from AppComponent and arguments passed to builder setters. Behaviour must not change: nulls are still rejected, and injection order stays as it is.

DaggerScanToPayComponent has a private factory method for each repository and DAO, such as authRepository(), billRepository(), shopRepository(), userInfoRepository() and the many *Dao methods. Each one gets either appComponent.serviceManager() or appComponent.Application() and passes it through Preconditions.e before handing it to a constructor or a MembersInjector. The Builder's appComponent(...) and scanToPayPresenterModule(...) setters pass their argument through Preconditions.b. Both are null guards, but the single-letter names say nothing about that. It is also unclear why two different methods are used, which makes every one of these call sites hard to review.

There are two checks because they guard different things. One wraps a value returned by a provision method on the AppComponent dependency. A null there means the upstream component broke its contract, and the failure message should say so. The other rejects a null argument handed directly to a builder setter. So I map them one to one: every `e` becomes checkNotNullFromComponent and every `b` becomes checkNotNull. This probably matches the naming of Dagger's own Preconditions, but I still need to confirm that the Preconditions class these files import actually exposes both names with matching signatures.

I could collapse both into a single checkNotNull. The code argues against that: the two call patterns are cleanly separated, with component getters on one side and builder arguments on the other, and merging them would lose the more specific message for component failures. Writing inline `if (x == null) throw` blocks would also be worse, because it would repeat the same boilerplate across dozens of methods in every component. A straight rename keeps each line's shape and its evaluation order exactly as they are.

The ordering comments have to stay true. In injectScanToPayPresenter, BasePresenter_MembersInjector.injectContext still runs before injectMethods, so method injection still sees the context. In the sibling components, injectMContext keeps the same position relative to injectMethods. Each factory method still builds a fresh instance per call, so nothing becomes shared as a side effect of the rename. The @CanIgnoreReturnValue annotations and method bodies stay as they are apart from the call name.

The same substitution is needed in the other component classes that use these calls: DaggerTaskPayPresenterComponent's getXxxGreenDaoImpl methods, DaggerMerchantTransactionsListPresenterComponent, DaggerFindServiceUserListPresenterComponent and DaggerTaskDetailPresenterComponent. The one-line method bodies in the task-detail class get the same substitution and keep their existing one-line layout. Any other component still calling `e` or `b` needs a search too, so that nothing is left compiling against old names that may no longer exist.

A test should pin down the behaviour. Building the component with a null AppComponent, or a null ScanToPayPresenterModule, should throw a NullPointerException from the builder setter. An AppComponent stub whose serviceManager() or Application() returns null should make the first factory method that uses it throw, rather than pass null into a repository or DAO. The happy path should produce a ScanToPayPresenter whose context is set before its injected method runs. Its repositories should be distinct instances across separate calls.